The component cache's lookup for a single bound value is called getOrCreateTable, yet callers pass scalar identifiers and often cast the result to BoundValueHolder. The name misleads readers into expecting a table. The method should be renamed to say it returns a value, with all callers updated.

ComponentCache.getOrCreateTable takes a BoundInstance parameter named scalarId, works with a BoundValueHolder inside, and returns an ArrayValue. Callers such as LabeledInputPanel, DiagnosticsPanel and CompositeModel cast the result to BoundValueHolder. Others wrap it in a DataSource with a converter. None of these treat it as a table. There are also genuinely table-oriented methods, such as getOrCreateTableFor and getOrCreateSummary, so the current name blurs the line between them. I rename it getOrCreateValue. That matches the scalar parameter and leaves the table methods clearly distinct. I prefer this to adding a second method alongside, because a one-off cut-over avoids keeping two names for the same lookup.

The change is a pure rename. Behavior stays the same: the same BoundInstance arguments are passed, including the order/period values (5000, 4000, 500) and the DottedNumber instances. Every call site in the project has to move at the same time, or the build breaks. That includes receivers named site, models, table and ioFactory, and files I haven't listed here. Compiling the whole project is the main check. Existing tests covering cache lookups should pass unchanged.